The account screens and the top-up checkout each work out the PIN configuration on their own, both by resolving an enabled toggle. Since the two copies can drift apart, the app should have one PIN configuration per process that both screens read, so they always agree.

Today AppGraph's accountComponent calls PinConfigurationProvider.resolve on an Optional holding PinConfigurationToggle(true) and passes on only initialPinEnabled. Separately, BuyGraph's injector for TopUpCheckoutController runs the same resolve call, imports PinConfigurationProvider and PinConfigurationToggle, and assigns the result to pinConfigurationToggle. These are two independent derivations of the same setting. If one call site is later edited, account and checkout would disagree about the PIN, and each injection builds a fresh object.

I'll add a lazily resolved pinConfiguration property on AppGraph, next to accountComponent, since AppGraph already owns one-per-process objects. accountComponent will read its initialPinEnabled, and BuyGraph will assign app.pinConfiguration and drop its two now-unused imports. The toggle value stays true, so behaviour should not change. A useful test is that the controller's pinConfigurationToggle is the same instance as app.pinConfiguration across injections, and that AccountComponent gets the same initialPinEnabled value as before.